Several places in the image box editor frame use one- to three-letter local variable and parameter names: kr, fb, s, x, y, drw and drh. Someone reading the code has to trace each one back to its source to learn what it holds. These names appear in the constructor's system-property handling, in the image dialog setup, in the alignment setters and in the canvas draw-size calculation. Give them names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same properties, the same defaults, the same clamping and the same arithmetic.

This is a readability cleanup only. In the constructor, the value of the system property "ih.soft.api.gdmat.app.box.image.keepRatio" goes into a local called kr, and the value of "ih.soft.api.gdmat.app.box.image.fitBox" goes into fb. Each is checked for null or empty, then passed through Boolean.parseBoolean into setKeepRatio or setFitBox. When the property is missing or empty, the setter gets true. In the image dialog setup, opaqueCanvas is copied into a boolean s, which then feeds both imgDialog.initialFlag and sameBackgroundCheck.setSelected. The alignment setters take x and y even though these are alignment codes, not coordinates. Finally, the scaled draw dimensions are held in drw and drh before they go to setDrawWidth and setDrawHeight.

The fix is to rename each variable to what it means. kr becomes keepRatio and fb becomes fitBox, matching the property suffixes. s becomes sameAsCanvas, because it drives the "same background" checkbox and comes from the canvas opacity flag. drw and drh become drawWidth and drawHeight, matching the setters they feed. For the two alignment setters I'll use align in both. x and y suggest coordinates, and a single name that states the parameter's role is clearer. Renaming keeps every call site and every signature type unchanged.

I also need to check that the new names don't collide or shadow anything. keepRatio and fitBox are locals in the constructor. If the class or TextBoxEditor has fields with those names, the locals would shadow them inside that block. That would be harmless, since the block only reads the local, but it is worth a look. The same goes for drawWidth and drawHeight in the try block: they sit beside spec.drawWidth and spec.drawHeight, which are qualified and so unambiguous. If the enclosing class has fields with those names, the unqualified uses in that scope now point to the locals. The only unqualified uses are the two setter arguments, and those are meant to be the locals. The alignment setters reassign their parameter in place, and a rename doesn't change that.

The clamping rules stay exactly as they are. Horizontal alignment falls back to 0 when the value is below 0 or above 2. Vertical alignment falls back to 3 when the value is 2, at or below 0, or above 4. The draw-size arithmetic still multiplies by screenres and spec.resolution, divides by 1440f * 100f, and truncates through an int cast. I'm deliberately not touching any of that logic, so a reviewer can confirm the change is a pure rename.

Nothing else in the project should need to change, because these are all locals or private method parameters. For tests, pinning the existing behaviour is enough. An empty or unset keepRatio or fitBox property should give true. An explicit "false" should give false. setHorizontalAlign should map out-of-range values to 0. setVerticalAlign should map 2, 0, negative values and values above 4 to 3. The computed draw width and height should match the formula for known inputs. These should pass the same before and after the rename.